In the orthogonal layout, a grouped graph can come out wrong when an outside part hangs on just one child of the group, such as a leaf attached only to that child. That part can end up inside the group's box, or the group gets no border at all. Outside parts like this should stay outside the box, and the remaining drawing should stay orthogonal with its nodes kept apart.

Right now buildBorders walks round the group from a start edge that meets a border point. It collects the edges that leave the group, and it stops when it comes back to start. A group whose leaving edges lie in more than one face round its children gets no border. When an outer part hangs on one child alone, the embedding can put that child's leaving edge in a different face from the others. The walk then misses the edge, and the group is refused or drawn round the part. I will record every edge that reaches a border point while the children are gathered, and note at each node the walk turns at the edge after which its face lies. When the walk closes, any missed edge whose outer part hangs on it alone, as hangs checks, gets moved at its child into the walk's face, and the walk restarts. I allow this only once, so it cannot loop.

If such an edge ends at a helper node the walk did not pass, I have to step to the node at which that helper's other edge ends. I will check this. Moving edges in the embedding is better than relaxing the one-face rule, because that rule rightly rejects genuinely split groups. The test should build a group with a leaf on one child and the group node linked outside, lay it out, then remove the children and assert the rest stays orthogonal and apart. I will also update the method's doc comment.